Tapping a hidden song whose vault file has been deleted still opens the player dialog. Closing that dialog, or cancelling it, then calls stop on a media player that was never prepared. The progress ticker also starts reading from that player. Those calls are invalid on an unprepared player. Closing the player for a missing song should just dismiss the dialog and release the player, with no invalid player calls.

At present the dialog setup always posts progressRunnable through activity.runOnUiThread. It does this whether or not the player ever got a source and started. When the file is missing, the player stays unprepared, so the first tick reads a duration it has no way to supply. onDialogCloseClick and onDialogCancel both call mediaPlayer.stop() without checking anything. On an unprepared player that is an illegal state transition. onDialogCancel hides the error behind its catch, but the close path does not.

I want to guard on mediaPlayer.isPlaying(). It is valid to query in every state but Error and reports false for an unprepared player. So I only start the ticker when the player is playing, and only call stop() when it is playing. release() stays unconditional, because it is valid from any state and frees the player either way. Tracking a separate "prepared" flag would also work, but isPlaying() needs no extra state.

One edge case is a paused but prepared player. It now skips stop() and goes straight to release(), which is still valid. The dismiss path probably deserves the same look. The test deletes the vault file, sets ShadowMediaPlayer's invalid-state behavior to ASSERT, taps the row, clicks close, and checks that the dialog is no longer showing.